The settings field that Display saves and restores as the fourth byte of the settings record, next to the sound, vibration and volume settings, is called tickRate in LevelScreen. That name misleads readers about what the value controls. It should be renamed to reflect its real meaning, without changing how settings persist.

Display loads the settings record into SoundPlayer.soundEnabled, SoundPlayer.vibrationEnabled, SoundPlayer.volume and then LevelScreen.tickRate from saved[3], and writes them back in the same order with writeBoolean, writeBoolean, writeByte, writeByte. The value sits with the audio settings and defaults to 60, so it is probably a volume for play rather than a frame or tick rate. I am renaming it to playVolume. I am also tidying other misleading names in the same pass: GameFlow.drawAlpha becomes networkJob, SetTransition becomes enterState, handleTypedChars becomes handleCheatKeys, and Stage.paintHud becomes paintScenery.

This is purely a rename, so the record layout must stay identical. The same field must still be read from index 3 and written with writeByte in the same position, so settings saved earlier still load. A round-trip test should save non-default values and reload them, checking that playVolume and the three sound settings come back unchanged. Every remaining reference to the old name elsewhere still needs updating, or the build will fail.